Times built from skeletons that contain T display the wrong hour at the edges of the day. In 24-hour mode midnight appears as 24:xx instead of 00:xx, and in 12-hour mode noon and midnight appear as 0:xx instead of 12:xx. Times should read the way users expect in both modes.

Right now getBestDateTimePattern swaps every T in the skeleton for "k:mm" when is24HourFormat is true and for "K:mm" otherwise. It then hands the result to the platform getBestDateTimePattern for the default locale. The bug is in those pattern letters. k counts hours 1–24, so midnight comes out as 24. K counts 0–11, so 12 o'clock comes out as 0. The conventional choices are H (0–23) and h (1–12), so I'm swapping in those. The platform skeleton logic then adds the AM/PM marker and orders the fields for the locale, as it does now.

I could post-process the formatted strings, but fixing the skeleton is simpler because the problem lives there. The KDoc on getBestDateTimeFormat and the inline comment both describe k/K, so they need updating too. A test should use a fixed locale and format 00:30 and 12:30 in both modes. It should expect "0:30" or "00:30" in 24h and "12:30" with the right marker in 12h, and it should confirm that every T in the skeleton is replaced.